In CommonAtomsModule, the three audio routing components are only reachable through numbered accessors such as getModule1, getModule16 and getModule34. These names say nothing about what they return, so routing code and tests are hard to read. Callers should reach them through names that describe the audio-in, audio-out and sidechain routing components.

CommonAtomsModule holds its components in fields named module1 through module193, with static getters named the same way. Three of them have real types: module1 is an AudioSidechainRoutingComponent, module16 is an AudioInRoutingComponent and module34 is an AudioOutRoutingComponent. Callers such as AudioInRoutingBase, AudioOutRoutingBase and SidechainAudioRoutingBase use getModule16, getModule34 and getModule1 in their asX and getComponent methods. Each call only makes sense if you know which number maps to which type. I am renaming only these three fields and their getters after their types. I am leaving the generic CommonAtom fields alone, because they have no meaningful type name to borrow. The position of each component in the register and prepare sequences has to stay the same, since tests depend on components 1 to 173 being finished.

Besides the field declarations, I have to update the register calls, the prepare calls and the later init-phase calls inside the module. I also have to update the three routing base classes and both tests. This module test checks the parents of the in and sidechain components and the defaults of the out component. I am pointing those checks at the new getters and keeping the expected values unchanged. AudioRoutingsTest should still create a valid atom from each component. Some other callers of the old getters probably exist, so I should search the project for them before I remove the old names.